Calling showView with a view that is already in the window stack moves that view to the top, and every view that was above it stays in the stack underneath. Navigating back to an earlier screen should instead close the screens above it. Otherwise stale views pile up and are reached again later on back navigation.

Today showView removes the view from the stack and from root when stack.remove finds it. It then pushes the view back on the end and adds it to root again. The views that were above it stay in the stack and stay as children of root, so the order changes but nothing is dropped. What I want is "go back to this view": find its index with stack.indexOf and pop everything after it. For each popped view I clear any running animation before root.removeView, so a half-finished transition cannot keep drawing it. The target keeps its place in the stack and in root, so I don't remove and re-add it. I only clear its animation before the new one starts.

A view that is not in the stack is handled as before. It is detached from any other ViewGroup parent, pushed, and added full-size. The visibility, focus and animation steps after that are shared by both paths.

Edge cases:
- Showing the current top view only clears its animation and replays the given one.
- Showing the bottom view empties everything above it.

A test should push A, B and C, then call showView(A, null). It should check that the stack and root's children hold only A, and that B and C have no parent. It should also check that a view not in the stack is still appended. Callers that relied on the old reorder-without-drop behaviour probably need a look.